When a whole tree of attribute managers is built apart from the design, as the menu bar editor does, and is then added under a container whose Root has "autoNaming" on, only the top node gets a unique name. The menus and items beneath it stay unnamed. Every unnamed manager in the added subtree should be named, so that items such as a menu item can be found by name.

Right now AMContainer.add gives the child a name from DesignerAccess.getUniqueName only if the Root exists, autoNaming is TRUE, and the child has no name. After that it appends the child and sets its parent. It never looks further down. That works when nodes are added one at a time under a named root. The menu bar editor, though, builds its menus and items in a tree that has no such root, so each inner add sees no autoNaming, and the whole subtree arrives in a single add.

I'll compute the naming condition once. After linking the child, if the child is an AMContainer, I'll walk its children recursively and name each one that lacks a name. Existing names must be kept. I'll link the child before the walk, unlike the child itself, which is named before it is linked. Adds under a root without autoNaming should stay unnamed. A test should build a menu bar in the editor and then look up an item by the name it was given.